Closing a tunnel is unreliable. The close telegram runs on a background thread and can go out with a tunnel id other than the one open when the close was requested, because the id may change or be cleared in the meantime. Also, when a close is requested with no open tunnel, the transmitter seems to stay marked as closing, so later closes misbehave. Each close should target the right tunnel and leave the state consistent.

The close path starts a CloseTunnelStep on a new Thread. Its telegramToTransmit calls getCloseTunnel(), which probably builds the request from the current tunnelId field when the thread runs, not when the close was asked for. Before the thread starts, stopToolCloseListeners() runs, and other events may touch tunnelId while the step waits, so the telegram can carry a stale or reset id. I will have the step capture tunnelId in a final field when it is constructed, and build the CloseTunnel request from that field with setTunnelId and getTelegram. I create the step before stopToolCloseListeners() so the captured id, and the id in the step's description, are taken before that call can affect them. I am not using a lock around tunnelId, because this one captured value is enough for the telegram.

The early return for a missing tunnel reports NoOpenTunnel but does not clear isClosing. That flag is probably set earlier in the method, so it stays stuck. I will reset it before returning. Tests should check that a close sends the id that was open when it was requested, even if tunnelId changes afterwards, and that a close with no tunnel leaves isClosing false so a later close works.